The average lineup view doesn't compile. Two of its imports point at packages that don't resolve. One is the generated binding for the player rating item layout. The other is the `show` view extension. Both need to point at their real locations so the module builds again.

AverageLineupView imports PlayerRatingItemBinding from a bare `databinding` package. It also imports `show` from a bare `extension` package. Neither looks like a real package next to the project's other imports, which all live under com.mideria.analytics. The generated binding probably sits under the module's namespace, so I'm switching it to app.databinding.PlayerRatingItemBinding. That is worth checking against the namespace configured in the build file. The `show` helper lives in com.mideria.analytics.util, so I'm importing it from there rather than redefining it locally or adding a typealias.

Only the imports change. How the view inflates items and calls `show` stays as it is. Other files probably carry the same broken prefixes and need the same fix, so I'll search for other uses of these package names. The real test here is a clean compile. After that, a quick check that the average lineup still renders its player rating items.